The results panel class has accumulated dead code. It has calls whose return values are thrown away, an empty nested loop over the nodes being selected, and a redundant String cast on the network identifier. None of this changes behaviour, but it triggers static-analysis warnings and confuses anyone reading the selection and table-change handling. I'd like these leftovers cleaned out so the code says only what it does, with selection, color changes and view-focus handling behaving exactly as they do now.

Several statements in this panel do nothing. In the constructor, after `nodes` is assigned from `cyNetwork.nodesList()`, there is a bare `nodes.iterator()` whose result is discarded. `jPathwayTableModelChanged` calls `ewt.getFirstRow()` and ignores it, and only `lastRowChanged` is used afterwards. The node-selection routine fills `nodesToSelect` by matching labels and then runs a pair of nested loops over it with empty bodies before calling `setSelectedNodeState`. The NETWORK_VIEW_FOCUSED branch casts `cyNetwork.getIdentifier()` to String, while the constructor passes the same expression with no cast. That probably means the method already returns a String and the cast is redundant.

The fix is plain deletion. I don't want to give the unused calls a purpose, such as storing the first row. The color-change handling reads the color at `lastRowChanged` in column 2, and widening that to a row range would be a behaviour change beyond this cleanup. The empty nested loops look like an abandoned pairwise comparison. Filling them in would be speculation, so they go. Removing `iterator()` and `getFirstRow()` is harmless because, for the usual Java collection and TableModelEvent types, both are simple accessors with no side effects.

Nothing else in the file needs to change. A test should confirm that selecting by labels still marks exactly the nodes whose view labels are in `inputLabels`. It should check that editing the color column still reads the color from `lastRowChanged`. It should also confirm that focusing the null network view still triggers the cancel action.